Today the Drools rule service test only checks validation: a "status is Closed" rule compiles, and a condition with no value is refused. Nothing checks that a published rule actually runs. I want coverage showing that once such a rule is published, firing the update rules on a closed item activates it, and firing them on an open item does not. Without this, a regression in publishing, agenda-group wiring or condition evaluation would pass the suite while rules silently stop firing in production.

The test class runs against the real Spring context loaded from core-beans.xml and uses the RuleService backed by Drools. Its existing tests build a rule through the `rule("status", "Closed")` helper and call validation. One expects success. The other expects a `RulesValidationException` with `FAILED_RULE_VALIDATION`. So the test only covers compilation. Publishing and firing, which is the part that matters at runtime, goes untested. Matching on "compiles" proves nothing about whether the generated rule joins the right agenda group or reads the field value correctly.

I'll add one test that goes all the way through. It prepares the rule operation storage by setting `_ruleOperations` and calling `reinitialize()`. Then it publishes the single rule with the second argument set to false. I still need to check exactly what that flag means in `publish`. Next it fires the rules with `RuleExecutionScope.ALL_RULES`, only the `RuleTrigger.ON_UPDATE` trigger, and the agenda group the service generates for the rule's item definition id. It fires them over two contexts in one call. I'd rather pass both contexts in one call than make separate calls. That also checks that activations are tracked per context and don't leak between facts in the same session.

To build the contexts I'll write a small helper. It creates a previous `AggregateDynamicItem` with status "New" and an updated one with the given status, both on the rule's item definition. It passes them to `AggregateDynamicItemRuleContext.build` with an empty child list and the rule's parent item definition version. The other arguments are nulls, `true` and `1L`. I'm guessing at what those positions mean, so I should look at the `build` signature to be sure the `true` flag and the long are right for an update. The previous status has to differ from both "Closed" and "Open". That way, if the rule ever compared against the old value instead of the new one, neither context would match and the test would fail clearly.

The assertions read each context's activation counter, keyed by the rule's definition GUID. The closed item should show exactly 1 and the open item exactly 0. Asserting exactly 1 also catches a rule that fires twice. Asserting 0 for the open item needs the counter map to hold an entry for the GUID even when nothing fired. If the context only creates counters on activation, that `get` would throw a NullPointerException. I need to confirm the counters are seeded for every rule in scope. The new test needs the `AggregateDynamicItem` and `RuleExecutionScope` imports.

The class Javadoc should be updated too. It should say the rule compiles, is published, and fires only on the update of a closed item, and that a condition with no value is refused at validation. Publishing in a shared Spring context could affect other tests in the class. That is probably fine because the validation tests don't depend on what has been published, but test ordering is worth keeping in mind.